Parsing the device's function list gives wrong values in three places. For heart rate, blood pressure, blood oxygen, blood sugar, pressure, ECG and body temperature, the per-mode single-store count and all-day interval come out as large mixed numbers instead of the one-byte values the device sends. An exercise-type record with a short or empty payload picks up bits from the records after it. Custom dial display locations arrive high byte first, but the parser reads them in the wrong byte order and reports the wrong positions. All three need to decode correctly so the saved function list matches the watch.

The measure-mode cases have a copy-pasted pattern that is wrong. Each one calls `bytesToInt(dataSurplusBytes, offset + 2, 2)` for `setSingleStoreCount` and `bytesToInt(dataSurplusBytes, offset + 2, 3)` for `setAllDayInterval`. Both reads start at the same byte, and they overlap each other and the mode byte. The record is type, length, then the payload. The switch on the mode probably reads the first payload byte at offset + 2, so the store count is the byte at offset + 3 and the interval is the byte at offset + 4, one byte each. I'll change every occurrence to those single-byte reads: heart rate, blood pressure, blood oxygen, blood sugar, and the pressure, ECG and body temperature branches. Fixing only some of them would leave the same symptom in the others.

The exercise-type loop runs i up to the number of `ExerciseTypeEnum` constants. Its only stop condition is reaching the end of `dataSurplusBytes`. When the record's declared length is smaller than the enum needs, or is zero, the loop keeps reading into the next record's type and length bytes and treats them as supported exercises. Adding `i / 8 >= dataLength` to the existing break keeps the read inside the record. I'll keep the buffer check too, because a truncated buffer can still be shorter than the declared length. The comment above the loop says it is bounded by the enum "rather than by dataLength", so it needs rewording to match.

The display-location bug is subtle. The code copies two bytes and calls `Collections.reverse(Arrays.asList(displayLocationBytes))`. For a primitive `byte[]`, `Arrays.asList` gives a one-element `List<byte[]>`. Reversing that list does nothing, so the bytes never swap. The bit loop then reads bit i from `displayLocationBytes[i / 8]` with the low-address byte first, while the device sends the high byte first. Bit 0 of the second wire byte should be LEFT_TOP, but the code reads it as index 8, the last of the nine positions. I could rewrite the bit loop to index from the other end. Swapping the two bytes explicitly is simpler, though, and keeps the loop and its existing comment about bits 0 to 8 valid. Once this no-op call and the one in `ParserUtil` are gone, the `Arrays` and `Collections` imports here are unused and can go.

`ParserUtil` has the same no-op reverse on `locationSupport`, in the same two-byte location field. It needs the same explicit swap, its own `Arrays`/`Collections` imports dropped, and its comment corrected to say high byte first, so that i = 8 comes from byte 9.

The exercise-type fix does not change how records chain together. A zero-length record followed by more records is the case that used to corrupt the exercise list. Records near the end of the buffer still stop on the existing buffer bound.

The test should send one function-list payload through the event handler, split across frames, with three records added after the existing ones. The first is an exercise record of length 0, and the saved JSON should show an empty `exerciseTypeEnums` array. The second is a heart-rate record with mode, count and interval bytes 1, 5, 30, which should serialize as SINGLE with `singleStoreCount` 5 and `allDayInterval` 30. The third is a custom-dial record whose two location bytes are 0 then 0x01, which should give exactly `[LEFT_TOP]` from `getSupportDisplayLocation`. Under the old byte order that value would have decoded as the bottom-right position, so the test would catch a regression.